MainActivity leaks resources. The screenshot routine opens a file stream that is never closed if JPEG compression or flushing throws. The activity's database connection also stays open after the activity is destroyed. Both should be released reliably so handles and connections do not pile up.

In takeScreenshot, the code opens a FileOutputStream on imageFile, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream in sequence. If compress or flush throws, close is skipped and the file descriptor leaks. I'll wrap the stream in try-with-resources so it closes on every path. An explicit finally block would also work but is noisier. The flush call stays inside the block, and the explicit close goes away. Exceptions still propagate as they did before.

For the database, onDestroy only calls super.onDestroy(). The datasource is opened but never closed. AppDataSource needs a close method that delegates to dbHelper.close(), and onDestroy should call it. I should check that datasource is never null when onDestroy runs, and that no background work still uses it at that point. A test should confirm that the stream closes when compress fails and that the helper closes when the activity is destroyed.